The Hilt base class for LoginModuleActivity is stricter and named differently from the rest of the MVP activity code. It requires the view type to extend IMvpBaseView, although the underlying MVP base is probably declared without that bound. It also exposes its lazily created activity component manager under a getter-style name, while the related code is moving to one naming convention. LoginModuleActivity should accept the same view types as its MVP base, and code that reaches the component manager should call it by one name everywhere.

Right now Hilt_LoginModuleActivity declares its type parameters as V extends IMvpBaseView and P extends AbstractMvpPresenter<V>, and passes both to BaseMvpActivity<V,P>. The class holds a volatile componentManager field and a componentManagerLock. The public final getComponentManager() uses double-checked locking so the manager is created at most once. initSavedStateHolder calls that getter to fetch the SavedStateHandleHolder, but only when the Application implements GeneratedComponentManagerHolder, and it sets default extras if the holder reports isInvalid(). generatedComponent() delegates to the same getter.

My guess is that the IMvpBaseView bound is stricter than what BaseMvpActivity and AbstractMvpPresenter require. If so, this wrapper blocks activities whose view type is valid for the MVP layer. I still need to confirm that neither of those types bounds V itself, or the unbounded declaration will not compile. Dropping the bound also makes the IMvpBaseView import unused. The RoomTheme and RoomThemeCustomized wrappers get the same treatment. InjectedMvpActivity keeps its bound, so its type parameters stay as they are.

For the accessor, I rename getComponentManager() to componentManager(), which is the name the sibling wrappers and InjectedMvpActivity are adopting. Keeping the old name as a deprecated alias would leave two ways to reach the same manager, so I rename outright. Both internal callers, initSavedStateHolder and generatedComponent, switch to the new name. Any subclass or helper that still calls getComponentManager() on a login activity will break and needs a project-wide search. The locking logic, the null check on the application type and the isInvalid() handling stay unchanged. A test should confirm that a subclass with a view type not implementing IMvpBaseView compiles. It should also confirm that repeated componentManager() calls return the same instance and that generatedComponent() goes through it.